In the voting item, opening the multi-select dialog fails: the option chooser in the dialog is never found, so the dialog cannot show or collect choices. Both multi-select paths need to find the chooser so that users can pick several options and submit.

In two places in ToupiaoItemVoteType, the code inflates R.layout.multi_select and looks up the cancel and submit TextViews. It then looks up the MultiLineChooseLayout by R.id.multi_limit_layout. The chooser in that layout probably carries the id flowLayout, not multi_limit_layout. If so, findViewById returns null, and any later use of multi_limit_layout in the dialog crashes or does nothing. The cancel and submit lookups already match their ids and can stay as they are.

The fix I choose is to point both lookups at R.id.flowLayout. I keep the local name multi_limit_layout so the code that follows in each block does not change. I could instead rename the id in the layout XML, but that risks breaking other code that may use flowLayout, so changing the Kotlin lookups is the smaller fix. I still need to confirm that multi_select.xml uses flowLayout and that this view really is a MultiLineChooseLayout. A test should open both dialog variants and check that the chooser is non-null and its choices can be submitted.